Across the app, the theme choice is checked by comparing the cached theme type against a bare 0, and this is repeated in many screens and view models. Readers can't tell what 0 means, and the copies could drift apart. The study-theme value should be named in one shared place and used everywhere.

In OpenAdActivity, jump() reads CacheUtils.FLAG_THEME_TYPE and compares it with the literal 0 to choose HomeActivity over GapHomeActivity. The same literal appears in the welcome skin restore, the login and phone-binding view models, the error-book editor, the web browser screen and the paper settings. Judging by the study and gap dialog layouts, 0 probably stands for the "study" theme. A reader has to infer that, and nothing ties all these comparisons to one value.

I'm adding a ThemeTypeConstant class with THEME_STUDY and replacing each == 0 with it. The behaviour stays identical as long as THEME_STUDY equals 0, and a test should pin that down. I'd rather use a shared constant than a helper method, because call sites mix getValue() with intValue() and auto-unboxing. A plain int comparison fits both. I'll grep for any remaining == 0 theme checks, including in ThemeChooseActivity, which probably writes the flag.